The offline home screen no longer matches the navigation callbacks the offline activity exposes. Tapping a saved place or event, or the "more" links for events, places and categories, calls handler methods that the callbacks object does not provide. The screen should open the offline detail and list screens through the activity's current callbacks so offline browsing works again.

Each click handler in `OfflineHomeFragment` first checks the host activity, then calls a `show…` method on `activity.handleDisconnected()`: `showPlace`, `showEvent`, `showEvents`, `showPlaces` and `showCategories`. The `OfflineCallbacks` class in `EVOfflineActivity` is built around `on…Clicked` handlers. `onEventClicked` now takes an `Event2`, `onSectionClicked` opens `OfflineEventsFragment`, and `onOfflineClicked` opens `OfflinePlacesFragment`. Since the fragment's calls no longer match, it probably does not compile. I am renaming each call to the matching handler and leaving the guard clauses, argument passing and order unchanged. Tracking still runs after navigation: places under PROFILE with no second id, and events with a null organizer id when the event has none.

The same rename is needed in the sibling offline fragments. There, `goBack` becomes `onBackClicked`, and the session getters and removal get their current names. Two things need a look. I should confirm that the event type this fragment hands over is `Event2`. I should also check that `onRetryClicked` actually does what the category "more" link needs, because the callback's reconnect-failed popup suggests it tries to reconnect. A test should check that each tap opens the intended fragment and that nothing happens while the activity is finishing.